The code that loads a size-bounded layout state does not compile. When a state is given a "layout" resource, it should inflate that layout and capture its constraints. That lets the state's constraints be applied later when the available size falls within its width and height limits.

When the state's resource type is "layout", the parser creates a ConstraintSet, stores it in this.constraintSet and inflates this.stateId as a ConstraintLayout. It then calls applyFrom on the set. Two things break this. First, ConstraintSet is not imported, so the type does not resolve at all. Second, ConstraintSet has no applyFrom method; its applyTo pushes the set's contents onto a layout rather than reading from one. What I need is to capture the inflated layout's constraints into the set, and that is what clone(ConstraintLayout) does. So I add the androidx ConstraintSet import and switch the call to clone.

The inflation passes a null parent. That is fine here, because clone only needs the children and their layout params. Other code probably reads this.constraintSet when it picks a state, but I still need to confirm that. A test should parse a state that points at a layout resource and check that the stored set contains the child constraints defined in that layout.